When the rename dialog for a studio recording is open and the screen turns (the activity is recreated), the dialog renames the file straight away, even though the user never pressed Save. A turn of the screen should keep the dialog open with the typed name and leave the file untouched until the user confirms.

Today, when RenameAudioDialog is created it looks at the saved Bundle. A fresh dialog (null Bundle) seeds the initial name and the name status. A restored dialog calls saveRename instead. So after a rotation the typed text is restored and then committed as a rename at once, with no Save click. The same branch exists in ActionDispatcher, which calls dialog.saveRename() on restore. What a restored dialog really needs is to re-check its name so the Save state and error display are correct. So I swap saveRename for validateName in both places and reword the comments there to match. I leave the setup that runs in both branches (focus, select, watcher, dismiss flow) as it is.

In the test I open the menu, pick rename, type "Renamed song", let the looper run, then clear RecentEventLogger.recentEvents and call recreate() on the activity. I check that the folder still lists only the original audio name. I also check that no "RenameDialogSaveClick" event was logged, so the test catches both the file side effect and a hidden save.